This fragment still tracks its paging position through the getOffset()/setOffset() accessors. The other list fragments read and write the shared `page` cursor on the swipe-refresh base class. I want it on the same cursor so paging, refresh and insert positions behave like its siblings.

Right now createRequest sends getOffset() as the "offset" parameter. onDataLoaded treats an offset of 0 as a refresh: it clears the list and notifies the removal of the old rows. It then appends the results, notifies an insert starting at the old offset, and advances the offset by the number of rows returned. CourseListFragment already pages through `page`. Sibling fragments such as BoughtMileLinColumnFragment are moving to it too, along with `list` and the `layoutManager` property. The accessor pair here is probably on its way out of the base class, so I switch to `page` rather than keep a separate offset.

Despite its name, `page` still holds a row count, not a page index. I keep the exact arithmetic so the server keeps getting the same offset. Edge cases are a refresh when the list is empty (oldSize 0) and an empty result, which leaves the cursor unchanged. A test should check that a refresh sends offset 0 and inserts from 0, and that the next load sends the number of rows already loaded.